The AI picture fragment no longer lines up with the rest of the app. It imports event classes, callback and scheduler types from scattered, unclear packages. It also calls host title-bar, loading and fragment-replace methods by names that don't match what the other fragments now use. Neighbouring screens (AI pixel, More, the design editor) are already being moved onto the shared event package, the standard RxJava types and the host's current method names, and this fragment needs the same treatment so it builds and behaves the same as before.

Right now AiPictureFragment pulls its events (DesignImportEvent, ImageSelectEvent, AiImageEvent, AiPictureItemEvent, AiProgressEvent, AiPromptEvent, PixelBeanEvent) from short standalone packages. Its callback interface comes from A7.e_2 and its main-thread scheduler from z7.a_2.a(). The names of those last two are unclear. From how they're used, e_2 is a single-method consumer with accept(Object), and a_2.a() is the main-thread scheduler handed to the observe-on style calls. The fragment also calls itb.setTitleVisibility, itb.showProgress, itb.hideProgress and itb.replace on its host.

The sibling fragments are being moved in the same sweep. AiPixelFragment now takes PixelBeanEvent, DesignImportEvent and the AI events from com.dormetec.Dormetec.event (ProgressEvent from com.dormetec.Dormetec.event.music), and its callback is io.reactivex.functions.Consumer. MoreFragment now uses Observable, Function, Consumer and AndroidSchedulers from io.reactivex, and its host calls are showLoading, hideLoading, setTitleBarVisibility and setBottomBarVisibility. If this fragment keeps the old names, it probably won't compile against the updated event classes and host. So my plan is to point every import at com.dormetec.Dormetec.event, use Consumer in place of e_2 and AndroidSchedulers.mainThread() in place of a_2.a(), and rename the host calls. The title-bar call becomes setTitleBarVisibility, the progress calls become showLoading("") and hideLoading(), and the editor hand-off becomes replaceFragment(designFragment, this).

I'm keeping this a straight rename rather than rewriting the Rx chains or the callbacks. The anonymous classes are raw Consumer instances. They override accept(Object) and cast to Integer, Throwable, Bitmap or byte[] before calling their own handler methods, and that dispatch works as it is. Switching to generic Consumer<Integer> would be cleaner, but it would touch the signatures of N, i and M on whatever filterAndGenerate, loadBitmap and downloadFileRx return, and those operator names are unclear. I'll leave the chain calls (N, h, i, I, M) untouched and just check that they still resolve against the types those methods return.

One thing to watch is that the fragment has its own no-argument showLoading(), which runs when state == 1. The host call itb.showLoading("") goes to a different receiver, so the two don't collide, but I need to make sure I rename only the itb calls. Both the success path and the error path have to keep calling itb.hideLoading(). Otherwise a rejected prompt or a thrown error would leave the host spinner stuck. The literal 8 passed to setTitleBarVisibility stays as it is, matching the old call. The comment tying the 1024x1024 bitmap to configureImageEditor also still holds.

Other code has to agree with this. The host type behind itb must actually expose setTitleBarVisibility, showLoading(String), hideLoading and replaceFragment, and that still needs a look. The event classes must exist under com.dormetec.Dormetec.event with the same constructors and fields the subscriber methods read, such as imageSelectEvent.requestCode. The project also needs RxJava and RxAndroid on the classpath, which MoreFragment's imports suggest it already has.

Compiling is the first check. Beyond that, a test should confirm the following. A filterAndGenerate result of 1 hides the host loading and starts the fragment's own loading view. A result of 0 shows the ai_picture_filter message. An error logs, shows that same message and hides loading. Loading a request-1004 image delivers the bitmap on the main thread to showCameraPreview. Downloading a history item applies its settings first and then shows the image on the main thread. Tapping edit opens DesignFragment through replaceFragment with the pixel bean loaded.